The like-list holder's bind method takes its click callbacks through a listener type whose name says nothing about what it is for. Give this list's callbacks a listener named for the like-child list, so the code is easier to read and maintain.

The bind method showLikeChildAdapterHolder in the like-list view holder takes a UBEDallianceOutnumberListener. That name is unclear and says nothing about the two callbacks the holder fires for each row. Other holders in the project are moving to purpose-named listeners, such as UBEOnItemClickListener and UBETextPickListener. So I want a listener named for this list, with the same two methods: StartOnclick(int) and Onclick(int). The parameter type in showLikeChildAdapterHolder and the import both switch to the new listener. The body of the method keeps calling the same methods, and resetting vip_iv to VISIBLE on every bind stays as it is.

What else has to change: the adapter that calls this method, and whatever fragment or activity implements the callbacks, probably need updating to the new interface. I still need to check whether the old listener has any other users before dropping it. Both methods stay abstract, so implementers must still provide both. There is no behaviour change here, so a compile check plus one tap on a row, confirming the right callback fires, is enough.